The login flow's file uses its own toast helper import and calls the logging utility through unclear single-letter methods (F and q). Other user-center, payment and sample screens are moving to one shared toast class and to the standard info/debug log levels. The login handling should match them. It should show its toasts through the shared toast component and log its progress and errors at readable, conventional levels. Behaviour must stay the same: the same messages, the same failure fallback text and the same reporting. The aim is one consistent toast and logging style across modules, which makes maintenance easier.

Right now requestUserLogin and handleLoginResult log their progress with LogUtils.F. That covers the start of login, the first sync, its completion, login success, the username and the films. The catch block logs the error with LogUtils.q. Toasts go through ToastUtil imported from app.core.base.widget.toast. The names F and q are unclear, and that import differs from the toast class the neighbouring files are moving to, ui.toast.FimoToast. SubscriptionDialog and PayPanelDialog shared one ToastUtil import, and SampleChooseActivity had another. They are switching to that class, and their F/q log calls are switching to i/d.

I will import ui.toast.FimoToast under the alias ToastUtil, the same way the other files do. That way the call ToastUtil.showShortMessage(e.message ?: "登录失败") stays as it is and keeps its fallback message. It also keeps the change small and consistent with those files, instead of renaming every call site. Progress lines become LogUtils.i. The error in the catch becomes LogUtils.d, which mirrors how the sibling files map q. Log text stays the same. I still need to confirm that FimoToast exposes showShortMessage with a compatible signature. If it doesn't, the alias compiles in the dialogs but fails here. I also need to check that LogUtils offers i and d that take these arguments.

Logic does not change. The non-null assertions on the NetCenterService, on DataService and on the sync result stay. The ordering of the user cache relative to the film steps stays too. A test, or at least a build check, should confirm that a failing login still shows e.message or "登录失败" through the new toast class and still calls reportLoginFailed.